The title button on each manual EQ row and filter row is exposed as a field called `flayerBtn`, a name whose meaning is unclear. It is actually the row's title: band number or filter name. It should be named for what it is, so the activity and tests read clearly.

ManualEQItem inflates its row layout and binds `id_btn_title_name` to a public field named `flayerBtn`. The resource id already says it is the title. The activity uses the field to set the band number or the high/low pass label. It also tags it with the band's scrollType, hangs the scroll-type click listener on it, and highlights it in refreshScrollSelection. The field name fits none of those roles, so I'm renaming it to `titleBtn`, in keeping with the resource id and the sibling fields `freqBtn`, `levelBtn` and `bwidthBtn`.

Because the field is public, this rename is not confined to ManualEQItem. ManualFreqEQItem has the same field bound to the same id, so it gets the same rename, or the two row types would disagree. Every access in manualEQActivity and in manualEQActivityTest must follow. Any other reference I miss will fail to compile, so the compiler catches leftovers. Behaviour doesn't change. The existing tests that click the title buttons and check scrollType and the level text should pass unchanged apart from the field name.